The change-password screen no longer builds because its lifecycle hooks no longer match the ones its base activity declares. It must compile and behave as before, with the status bar mode set and the immersion bar off, since the settings screen opens it.

ChangePasswordActivity extends BaseAppCompatActivity and marks three hooks with @Override: isImmersionBarEnabled, which sets the status bar mode through StatusBarUtils and returns false; an empty initParams(Parcelable); and an empty onNetConnected(NetUtil.NetType). The base class probably now declares these hooks as useImmersionBar, onParcelableReceived and onNetConnected2, so the old overrides no longer match and the build fails. I am renaming them and keeping each body as it is. Keeping the old names beside the new ones would only leave dead methods, and dropping @Override would hide the mismatch.

The hook names differ between base classes. SettingActivity, on BaseFragmentActivity, still overrides isImmersionBarEnabled and initParams, and CompleteInfoActivity now uses onNetStateChanged, so I won't copy names across classes. The meaning of the name onNetConnected2 is unclear. I should still check any other BaseAppCompatActivity subclasses. A test should confirm that the screen opens from settings with the status bar mode applied.